In the photo preview screen, deleting photos misbehaves at the edges. Confirming delete when no photos remain indexes into an empty list and can crash. After a deletion the "n/total" title can show the wrong page. When the last photo is gone, the submit button stays visible. The screen should stay consistent when the list empties.

The delete confirmation dismisses the dialog and then unconditionally sends event 85 with sDrawables.get(currentPosition) before calling removeItem. If the list is already empty, that get fails. I'm adding a guard at the top of the click handler: when sDrawables is empty, hide btnSubmit and return before sending or removing anything. In removeItem, the title is built from currentPosition, but after notifyDataSetChanged the pager may have moved to a different page, for example when the last item is removed. So the title should use viewPager.getCurrentItem(), which is the page actually displayed.

The existing branch for mAdapter.getCount()==0 already clears the title. I'm hiding btnSubmit there too, because there is nothing left to submit. Tests should cover three cases. Deleting the last remaining photo leaves an empty title and a hidden submit button. Deleting from the end of a longer list shows the correct index. Confirming with an empty list sends no event.